The guide's marker colours for residents (NPCs), task sites and plain areas are written out as separate hex literals in several places: the HUD colour picker, the minimap legend, and the distant-outline markers. They already match, but nothing keeps them matched, so a future tweak could leave the legend disagreeing with the markers it describes. The colours should be defined once and shared everywhere they are used.

At present `GuideHud.color` returns 0xFF6EE7D8 when a goal has an NPC, 0xFFADB9B4 when its block is blank, and 0xFFF3CE77 otherwise. The minimap legend repeats 0xFFF3CE77 for "任务点" and 0xFF6EE7D8 for "居民". `GuideDistantOutline` picks from the same three values based on its `entity` and `block` flags. The comment above `color` already claims the legend reuses these values, but that only holds by copy and paste. I'll define NPC_COLOR, SITE_COLOR and AREA_COLOR on `EchoesGuideClient`. That class already owns DisplayGoal and MAP_KEY and both renderers already reference it, so it is a natural home. The alternative, having the distant outline call `GuideHud.color`, doesn't fit well: that method takes a DisplayGoal and is private, while the outline code works from booleans.

The other legend colours stay as literals: the "群岛" title, the north label and the map-key hint are not marker colours. The legend has no entry for the area colour, so AREA_COLOR is used only by the two marker paths. Nothing should change visually. A test, or simply checking the values, should confirm that each constant equals its old literal, and that `color` and the outline's ternary still map NPC, site and area goals to the same colours.